The getView code in the private message adapter is hard to read. A HashMap is allocated and then thrown away. The local variable assignments are padded with long runs of spaces. The "message" value is fetched from the row map a second time into its own variable. This should be tidied so each row's data is read once and laid out plainly, with no change to what the list shows.

In getView, PrivateAdapter builds a new HashMap and then at once overwrites it with data.get(position), so that allocation does nothing. The lines that read senderid, message and colonLu carry odd runs of spaces before apps.get. Further down, in the branch that sets messagec to WRAP_CONTENT and hides boxui, the code pulls apps.get("message") again into msg. It then checks msg for null and empty and re-decodes it with getBytes and "UTF-8". That is the same lookup as message earlier on the same map, and nothing between the two reads appears to modify apps. I plan to assign apps straight from data.get(position), normalise the spacing, and use message in that branch in place of msg. I am not adding a helper or new names; that would be more churn than this cleanup needs.

Behaviour should not change. The null and length guard still applies, and a null or empty message still skips the decode. The existing comments about a null senderid, "lu", and the always-supported "UTF-8" still hold. NotifAdapter gets the same style tidy-up alongside this. A check should confirm that rows with and without a message render as before, and that recycled views still toggle boxui correctly.